GameScreen keeps the visible view's width and height in static fields called effectSlot and lives. Neither name says what the field holds. Code that does on-screen checks, shadow clipping and off-screen arrow placement reads like it works with an effect slot and a life count, which makes it easy to misuse. The fields should have names that describe the view dimensions, with behaviour unchanged.

In ShadowBoss, isOnScreen tests x against offsetX through offsetX + effectSlot. It tests y against offsetY through offsetY + lives + 30, and state 0 never counts. drawShadow calls drawImageOffset with offsetX, offsetY - Game.scale, effectSlot and lives + Game.scale * 2. So effectSlot is clearly the view width and lives is the view height. The same pattern appears in BossSprite, Monster, TutorialArrow and GameScreen's own button layout and arrow code. The cause is plain misnaming, not a logic fault. I rename the fields instead of adding accessors or new fields that would sit beside the old ones. Two names for one value would let callers drift apart.

The rename has to go everywhere at once. That means the two GameScreen declarations, every reader in the shown classes and the comments that mention the old names. Any other file that reads or assigns these fields probably needs the same update; a compile will catch what I miss. The arithmetic stays exactly as it is, including the 30 px margin and the Game.scale offsets. A test should pin isOnScreen at the boundaries: offsetX + viewWidth counts as on screen, offsetY + viewHeight + 30 counts, and state 0 never does. Those results must match what the code gives today.